The opportunity detail screen crashes when an opportunity's ID is a single character, because the avatar acronym assumes at least two characters. It should show that one character instead. Also, picking a stage from the dropdown can apply the wrong stage after the stage list refreshes. Selection should always match the stage the user sees.

The acronym for `tvLeadAcronymForFirstLastName` is built from `subSequence(0, 1)` plus `subSequence(1, 2)` of `opportunityID`. The guard only checks that the ID is non-null and non-empty, so a one-character ID reaches `subSequence(1, 2)` and throws. I'm replacing the second part with `drop(1)?.take(1)`, which yields an empty string when there is no second character. A one-character ID then shows just that character, and "Q3 deal" still shows "Q3". I'll update the comment to say this. The non-null check already stops the `?.` chain from turning into the text "null".

The stage dropdown's item click listener is only attached when `onItemClickListener` is null. That means the lambda keeps whatever `opportunityStages` list was current the first time. If the stages in `viewModel.opportunityStages` change later, `position` indexes a stale list. Inside the handler, I'll read the ViewModel's current value and fall back to the captured list only when that value is null or empty. Re-attaching the listener on every update would also work, but it is more churn. Tests should cover a one-character ID showing one letter, a two-plus-character ID showing two, and a click after the stage list refreshes selecting the stage at the tapped position.